The advertising-id timing report in the platform init code builds its "%.1fms" string in a roundabout way: an Object array, a stray Double.isNaN call whose result is discarded, then formatting. Simplify it so it reads plainly, keeping the reported value and format unchanged.

Today the init path computes time as a double from System.nanoTime() minus startTime. It then fills a one-element Object array with time divided by 1000000.0d and passes that array to String.format with the locale and "%.1fms". In between sits Double.isNaN(time), whose boolean result is thrown away, so it does nothing. The indirection hides what is going on and makes the comment about 12,345,678 ns becoming "12.3ms" harder to match to the code.

String.format is varargs, so I can pass time / 1000000.0d straight in. It autoboxes to a Double, which is exactly what the array held, so the output string stays the same. The locale still controls the decimal separator. Removing the isNaN call changes no behaviour. Nothing else in this file needs touching. A test should pin that a known nanosecond difference still gives the same text, for example "12.3ms", under a fixed locale.